Step one of doctor certification misbehaves. When a doctor finishes it, their qualification status flips to 1 as if certification were submitted, even though the step-two pictures have not been sent. The doctor's gender choice on that step is not known to be saved. For a brand-new doctor with nothing saved, the screen should not look filled in or allow moving on. Step one should save the practice code and gender, keep the status at 0 until the pictures exist, and still go on to the specialty step.

The step-one test today expects `qualificationStatus` to be 1 once the code is changed and next is tapped. That bakes in the wrong behaviour. A doctor who has only typed a practice number, and has no `idCardImgs` on record, ends up looking certified to the backend. The status should stay 0 until the pictures from step two are sent. The test also never touches gender, so nothing holds `sex` to the choice made on the screen. It also never opens step one for a doctor who has nothing saved, so there is no guard against the screen treating empty fields as filled in and enabling `next_btn`.

I'll first build a blank case inside the same test. I set `qualificationStatus` to 0 and drop `practiceCode`, open `CertifyStep1`, let the session idle, and assert that next is disabled. Then I reuse the saved-qualification path, but remove `idCardImgs` so the doctor clearly has not reached the pictures. On that path I change the code, pick `rb_gender_woman`, and tap next. The test should pin down four things: `practiceCode` is the new value, `sex` is 2, `qualificationStatus` is still 0 (with a message saying why), and the next screen is `CertifyAdept`. Keeping the forward navigation assertion matters because the fix must not block moving on; it only must not mark the doctor certified too early.

The shared doctor fixture also gains `hospitalName`, `secondDepartmentName` and `titleName`, since certification is what saves them. Other screens, like the card and QR code in the mine tests, read title and department that came from certification. The production side of step one still needs a look, to see where status is written and how the filled-in check decides.